Incoming SIM (circuit-switched) calls through the dialer's connection service have no test coverage. Only IMS incoming calls are tested today. We need tests showing that an incoming cellular call follows the SIM's own call through ringing, answer, active and remote hang-up, and that it is reported to the dialer as non-VoIP. We also need tests for when such a call is refused: the number is on the spam list, an IMS call is already in progress, or an IMS call from the same caller is pending while the cell signal is weak. Without these, regressions in cellular handling go unnoticed.

The existing tests only drive the IMS side. They raise a call on the fake network through ImsNetwork.get().sipCore, feed it to onCreateIncomingConnection with an EXTRA_CALL_ID extra, and check the resulting Connection or its disconnect code. Nothing exercises the path where the request's account is the SIM's PhoneAccountHandle. In that path the service probably relays the call to the telephony connection service as a remote connection service. So that behaviour is unpinned: mirroring the SIM call's state, answering through it, rejecting it, and deciding between a CS call and a pending IMS call.

The hard part is that a remote connection service only exists once telecom has handed one over. To do that in Robolectric I play telecom myself. I bind the service with a ConnectionService.SERVICE_INTERFACE intent and wrap the returned binder with IConnectionService.Stub.asInterface. Then I call addConnectionServiceAdapter with a fake adapter. When the fake adapter is asked queryRemoteConnectionServices, it answers the RemoteServiceCallback with the SIM component and a local Binder. That Binder has the fake SIM IConnectionService attached through attachInterface, so queryLocalInterface returns it directly and there is no real IPC. I build both fakes with java.lang.reflect.Proxy rather than subclassing the hidden Stub classes. The hidden interfaces have many methods, and those vary by API level; a proxy only has to care about asBinder and the few calls I record. The framework may keep these objects in hash-based collections, so the proxy must answer hashCode and equals by identity and toString with the interface's simple name, and not forward them to the handler.

The SIM fake records every method name except asBinder and keeps the adapter it is given, along with the call id passed to createConnection. That lets the test push state back through simAdapter (setRinging, setActive, setDisconnected) exactly as telephony would. A helper creates the incoming CS request with the SIM account and a tel URI, clearing the recorded calls first. Another helper sets the service state and an LTE RSRP through Robolectric's ServiceStateBuilder, SignalStrengthBuilder and CellSignalStrengthLteBuilder. It then asks CellStateTracker to update, because the tracker probably won't notice shadow changes by itself.

The first test pins the happy path. The SIM service sees exactly addConnectionServiceAdapter and then createConnection. The delegate's call type is 1. The log contains "Notify Dialer isVoip: false". Ringing from the SIM makes our connection ring. onAnswer reaches the SIM as answer, and active is mirrored. A remote disconnect yields disconnect code 3 on our side.

The second test covers refusals. I enable SpamProtection with the number in spam_numbers; that call must send reject to the SIM and end with code 4. Next comes a pending IMS call from a caller. With signal in service at -120, a CS call from that caller is refused with code 4. At -80 the CS call is kept in STATE_NEW and the pending IMS session becomes REJECTED. I disconnect that SIM call so it doesn't leak into the last case. That case answers an IMS call and checks that an unrelated CS call is refused with code 4, then hangs up to leave the network clean.

No production code changes are expected; the tests describe behaviour the service should already have. If any assertion fails, that points at the service and still needs a look there. Edge cases worth noting: idle() is needed after every adapter callback because updates post to the main looper. The recorded-calls list must be reset per incoming call, or the exact-order assertion breaks.